Today every component's pay channel that is registered through "payment_event_reg_pay_channel" goes to every pay channel selector, including the registering component's own. The wallet's e-money channel then shows up when a user tops up the wallet, which makes no sense. A component should see only the channels that other components registered, so that each channel is offered for other components' orders and never for the component's own.

PayChannelRegHandler keeps each registered channel as a JSONObject in CHANNELS. It copies payment_channel plus channel_name, channel_pic_enable and channel_pic_disable from the event parameters. channelsJson() returns all of them, once in "channels" and again as "data" rows. Nothing records who registered a channel, so nothing can be filtered out. The wallet component now puts source_component_id (its getId()) into the registration event, so I also copy that key when it is present. channelsJson then takes a sourceComponentId and skips any entry whose stored source_component_id equals it. I filter when the list is read rather than keeping a separate list per component, because the store stays a single map and the exclusion depends only on who is asking.

There are edge cases. A channel registered without source_component_id has optString return "", so it stays visible to any caller with a real id. A null caller id never equals anything, so it sees every channel. An empty-string caller id would hide those anonymous channels, which is probably acceptable but worth keeping in mind. The skip sits before both the array and data puts, so the two views stay consistent. Every caller of channelsJson, probably the channel provider, needs a look so it can pass the requesting component's id. A test should register channels from two components plus one without an id, then check that each component's query leaves out only its own channel, in both "channels" and "data".